The camera start code in the photograph preview fragment is very hard to follow. The runnable that gets the camera provider and binds the preview and capture use cases refers to almost everything through short, meaningless names: the provider's fields, its init future, the use case builder and its methods, the camera selector constant, the viewport, the use case group, and the bind and unbind calls. Anyone fixing a camera start bug has to trace each name by hand. I want the same code with names that say what each piece is, and with exactly the same runtime behaviour.

Right now CameraStartRunnable has two kinds. Kind 0 locks the provider singleton, reuses the init future stored on it or builds one once from a new camera object and a resolver. It then chains the provider future through a transform on a direct executor and registers a kind 1 instance as the completion listener. Kind 1 gets the provider and logs and toasts on failure. It builds a preview and a capture use case, picks the back camera selector, and groups both with the preview view's viewport after checking that the list is not empty. Then it unbinds all, binds to the view lifecycle owner, and always attaches the surface provider afterwards. The logic is fine. The trouble is that it is written as provider.a, provider.b, a0_2(1).b(), o_2.c, j1_2, instance.b() and instance.a(...), so the comments carry all the meaning.

The fix is to give these types, fields and methods names that match their roles. The provider becomes ProcessCameraProvider, with its fields named lock and initializeFuture and its singleton named INSTANCE. The future type becomes SettableFuture and the camera object becomes CameraX. The resolver becomes CameraXInitResolver. The builder becomes UseCaseBuilder, with buildPreview and buildImageCapture. The remaining pieces become CameraSelector.DEFAULT_BACK_CAMERA, ViewPort, UseCaseGroup and Preview.setSurfaceProvider, and the provider calls become unbindAll and bindToLifecycle. The helpers get the same treatment: Futures.transformAsync, AsyncFunctionWrapper, CameraXExecutors.directExecutor, Preconditions.checkArgument, and addListener on the future. I could add more comments or small wrapper methods in this file that hide the short names. That would leave every other caller just as opaque and add a layer that can drift. Renaming at the definitions fixes every use at once.

Renaming at the definitions means the other files have to move with it. The classes themselves get renamed. The factory that builds the init future, x.f_2.o, needs its parameter and return types updated, and it calls the resolver's completer-attaching method, which becomes attachCompleter. Every other reference to these classes, fields and methods across the project probably needs the same update. I still have to check that with a full build, not assume it. I'm leaving some names alone for now: x.f_2.o itself, s0.f_2.c for the main executor, z_2.c for logging, fragment.q(), the supplier's constructor argument 12 and the resolver's constructor argument 4. Their roles are less clear to me, and guessing would make things worse.

The edge cases are about keeping behaviour exactly as it is. The init future must still be read and stored under the same lock, so it is created only once and later starts reuse it. The preview has to come from builder kind 1 and the capture use case from kind 0, in the same list order. The empty-list check keeps its message. The null lifecycle owner still throws the same IllegalStateException, which is caught and only logged. The surface provider is still set whether or not binding succeeded. Any reflection or string lookup of the old names would break without a compile error, so that needs a look.

I also have to watch for clashes. Preview, CameraSelector and ViewPort are common names, and this file imports them from app.profile. If any file also imports same-named types from elsewhere, it would need fully qualified names.

For tests, the main thing to pin down is that behaviour is unchanged. Starting the camera twice should create the init future only once. A failed provider future should log and leave the camera unbound. A successful start should unbind all, then bind the preview and capture group to the view lifecycle owner with the back camera. The surface provider should be attached even when binding throws. A clean compile of the whole project is the first check that no old reference is left.